The card-width calculation crashes or misbehaves when South is shown wide but South's hand is missing or empty, as during setup or after all cards are played. Wide-South card width should come from a safe count, falling back to 13, so layout never fails.

The method returns one of two widths. When SouthIsWide() is true, it divides C.mBrijWidth by BridgeU12Activity.hands[C.SOUTH].cardsInHand.size(). Otherwise it divides mTableWidth by maxCards, or by 13 when maxCards is below 1. The comment on the wide branch admits it assumes hands[SOUTH] exists and holds cards. If the hand is null, that is a null dereference. If it is empty, that is an integer divide by zero. Either can probably happen before dealing or once the hand is played out.

The wide branch can reuse the guarded divisor the other branch already has, maxCards with a fallback to 13. That is simpler than adding null and size checks around the hand, and it removes this method's dependency on global hand state. It does change behaviour: the width now follows maxCards instead of the live hand size, and the comment about the real hand size still needs rewording to match. I still need to check whether any callers relied on the width growing as the hand shrinks. A test should call this with SouthIsWide true and a null or empty South hand and expect no exception, with the width equal to C.mBrijWidth divided by 13 when maxCards is 0.